After a stock is added to a group in the group-add flow, we currently resync the entire custom list, even though we already know exactly which group serial and which stock changed. The saved list should be updated for just that stock and group, consistent with how the finance list manager handles the same add.

Today, in GroupAddHandler, both the 101 and 102 cases first call GroupItemUtil.saveGroupItems with the "GSN" value from the message bundle and values[1]. They then call CustomListUtil.syncCustomList(activity), which resyncs the whole custom list with no hint of what changed. The 101 case goes on to refresh the count label picked by values[2], and the 102 case clears the widget preference and updates the app widget when CommonInfo.hasAppWidget is set. I am replacing only the sync call with StockDetailHelper.saveStockList(activity, gsn, stockId), passing the same GSN and values[1] that saveGroupItems already uses. This matches the change I am making in FinanceListManager's add path, so both entry points persist a stock the same way.

Everything else in both cases stays as it is: the title count update, the NumberFormatException caveat on values[2], and the widget refresh. Before trusting the 102 path, I still need to check whether saveStockList does anything the widget code relies on. A test should add a stock through each message code and confirm that the stored list then contains that stock under that GSN, and that the group count label and widget still refresh.